The config screen's layout and fade logic are full of bare numbers: the 1000 ms fade on the main menu, the 6-pixel gap between server option buttons and action buttons, and the 4-column, 98 and 118 sizing for the server option grid. The same values are repeated in several places, so tuning the layout means hunting them down and keeping them in sync by hand. The code also carries redundant casts and explicit array wrappers that clutter it. Tidy this up so the layout values live in one place, with no visible change to how the screen looks or behaves.

Right now the main-menu fade in the render path computes `rawAlpha` by dividing the elapsed milliseconds by a local `fadeTime` of 1000f, then applies a smoothstep. `configureServerOptionGrid` picks the column count as `(available + 6) / 98`, capped at 4 and floored at 1, then sizes each button as the remaining width split across columns, capped at 118. `serverOptionX` steps columns by button width plus 6, the action cursor advances x by width plus 6, and the row-count helper adds 6 between widths. The literal 6 means two different things: the gap between option buttons and the gap between action buttons.

I want names for these. I'll use `CROSSFADE_DURATION_MS` for the fade, `SERVER_OPTION_GAP`, `SERVER_OPTION_MIN_WIDTH`, `SERVER_OPTION_MAX_WIDTH` and `SERVER_OPTION_MAX_COLUMNS` for the grid, and a separate `SERVER_ACTION_GAP` for the action row. That way the two gaps can diverge later without one edit silently moving both. Before relying on them I need to check whether the class already declares these, and that their values are exactly 1000, 6, 92, 118, 4 and 6. The 98 in the column formula is a minimum width plus one gap, so writing it as `SERVER_OPTION_MIN_WIDTH + SERVER_OPTION_GAP` only reproduces today's result if the minimum width is 92. I would rather express the column formula that way than introduce a constant that hides the gap inside it.

The fade has a type trap. `elapsed` is a long. If `CROSSFADE_DURATION_MS` were an int or long, the division would be integer division and alpha would sit at 0 and then snap to 1 at the end instead of easing. The constant has to be a float for `elapsed / CROSSFADE_DURATION_MS` to keep the current curve.

While I'm in this code I'll drop the noise. The lambdas in `addSearchableServerToggle` and `addSearchableServerSlider` cast `screen` to `AfterdeathConfigScreen` everywhere, yet the same lambdas already write `screen.new IntSlider(...)` and read `screen.f_96541_` without a cast. That suggests the functional interface's parameter is already typed as this screen. I'll still confirm the interface signature before removing the casts, including the `screen ->` value-string lambda. The `(Map)` raw casts on `gson.fromJson(reader, Map.class)` add nothing, since the raw `Map` assigns to `Map<String, String>` with the same unchecked warning either way. The `new Object[]{...}` wrappers passed to `Component.m_237110_` can become plain varargs. That is equivalent as long as the single argument is not itself an array. `onOff` is a Component, and `presetUsingLabel()` should be checked, but it is almost certainly a label rather than an array.

Nothing outside this file should need to change. These are private layout details, and the casts and wrappers are purely local. I'll leave the `y += 24` row height in the action cursor alone for now because it is a separate concern.

A test should pin down that nothing visible moves. For a spread of `available` widths, it should check that the column count, button width and grid left edge match the old formulas. That includes very narrow widths where the column count floors at 1 and wide ones where it caps at the maximum and the button width caps at the maximum width. It should also check that the action row's wrapping count is unchanged, and that the fade alpha is 0 at zero elapsed time, midway through the smoothstep at half the duration, and 1 at or past the full duration.